ContinuationD, the frame for ColorValue.resolvePair, extends a project-local base class, ResumeStep, and overrides a custom step method. It should extend Kotlin's standard ContinuationImpl and override invokeSuspend, so it follows the standard coroutine continuation contract like the other frames.

Right now ContinuationD extends continuationimpl.ResumeStep, takes a ResumeStep as its completion, and overrides invokeStep. On resume it stores the result in state, sets the high bit of severity with Integer.MIN_VALUE, and re-enters resolvePair with zero arguments and itself. The frame does its work correctly. The trouble is its base: it uses a local base class where kotlin.coroutines.jvm.internal.ContinuationImpl is the standard one, so it does not line up with the rest of the continuations being moved onto ContinuationImpl, such as ContinuationE and ContinuationA0.

I'll switch the import and the superclass, make the constructor's completion parameter a ContinuationImpl, and rename the override to invokeSuspend. The body of the method stays exactly the same. The same change goes onto the sibling frames too. I still need to check whether anything else calls invokeStep or builds a ContinuationD with a plain ResumeStep, because those call sites will break. A test should confirm that resuming the frame sets the sign bit and re-enters resolvePair with the frame itself.